Two bugs in the download list. The per-row menu button can open with the position the row had when it was bound, not where it sits now, so after the list shifts the menu acts on the wrong index. Cancelling a bulk delete does not stop it: the page loop keeps running and the database entries are still wiped. Both should follow the user's actual intent.

The menu button's click listener already looks the row up through holder.getAdapterPosition(), but it passes the captured bind-time position as the third argument to showItemMenu. If items are inserted or removed without rebinding that holder, the item and the index no longer match, so the action the menu drives probably touches the wrong slot. I'll read getAdapterPosition() once inside the lambda and use that value for both the item lookup and the position. I'm not guarding against NO_POSITION here, because the existing code doesn't either. Whether that case needs a guard still needs a look.

For deletion, processPages loops with while (true) and exits only when a page comes back empty. The deleteDownloads call after it runs unconditionally. Since the class exposes isCancelled(), I'll make the loop condition !isCancelled() and skip the bulk deleteDownloads when cancelled. That way entries whose files were never touched stay in the database.

One edge case: a cancel mid-page still finishes that page's inner walk. That is acceptable but worth knowing. A test should check that cancelling partway leaves the later database rows intact and returns from processPages. A second test should check that after removing an earlier row, the menu on a later row reports the shifted index.